In the express-template branch of the native ad adapter's load path, the local map that links each rendered FeedsBaseADView back to its PddNativeExpressAd wrapper is named mViewToAd. The "m" prefix conventionally marks a member field, but this is a local variable inside a single load call. That misleads anyone reading the listener callbacks into thinking the map outlives one load or is shared across loads. Rename it to a plain local-style name so its scope is clear, with no change in behaviour.

Right now, in the template ("\u6a21\u7248") branch, a HashMap from FeedsBaseADView to a nullable PddNativeExpressAd is declared as a local just before FeedsExpressLoader.load. The anonymous listener captures it. When the load result arrives, each view and its wrapper are put into it before callLoadSuccess(ads), and the four callbacks read it back: onAdClicked, onRenderFail, onAdExposure and onRenderSuccess. Each one calls the matching callNative* method only when it finds a wrapper. The comments already say it well: callbacks only receive the view, and views that are not in the map are ignored.

The problem is the name. mViewToAd uses the Android member-field prefix, but the map lives only for one load invocation and is captured by that invocation's listener. A reader scanning the callbacks could reasonably assume it is a class field that builds up entries across loads, or that it needs clearing somewhere. Neither is true. Naming it viewToAd makes the per-load scope obvious and matches how other locals in the block, such as ad and ads, are named.

I could instead turn it into a real field to match the prefix. That would change the semantics: entries would pile up across loads and views would be kept alive longer, so it is the wrong direction. I could also leave the name and add a comment, but the existing comment already explains the purpose, and the misleading part is the name itself. A straight rename is the smallest honest fix.

What has to change is every reference inside the closure: the declaration, the four get calls, and the put in the success path. Nothing outside this block refers to it, because it is local, so no other file is affected. Behaviour must stay identical. The put still happens before callLoadSuccess, and lookups on unknown views still return null and do nothing. A test would check that each callback routes to the right wrapper, and that a callback for an unregistered view is a no-op. Since behaviour does not change, it is mainly a matter of the code compiling and any existing adapter tests still passing.